The home fragment with the find, recommend and community tabs identifies each tab by a bare number (0, 1, 2) in many places: the start tab, the indicator and colour rules, the live and audio handling for community, the nav dark event, the pause cleanup and the community-selected check. A reader has to remember which number means which tab, and a reorder would mean hunting down every literal. Every tab reference should name the tab it means, with no change in behaviour, so the logic reads clearly and a reorder needs only one edit.

Right now the fragment uses bare integers for tab positions throughout. It starts the tab layout on item 1 and applies that tab's style on startup. In the select handler it posts HomeFirstTabSelectEvent whenever index is 1. In setTabItemStyle, position 2 hides the tab tip and forces white text while ending the live session. The indicator is drawn for every position except 1. Position 0 uses findColor and position 1 uses recommendColor, and the `when` sends buried point 2337 for 0. applyTopViewsTint fades the search icon with toolbarAlpha on 1 and tints the top icons white on 2. The page-change path posts ChangeMainNavDarkEvent with pos == 2. onPause clears community providers when currentItem is 2, and isCommunityTabSelected compares against 2.

There is no bug here. The cost is readability and fragility. The comments already have to explain "recommend tab" and "community tab" next to numbers that don't say so. The mapping 0 = find, 1 = recommend, 2 = community exists only in the reader's head and in the adapter's page order. If someone reorders pages, every literal has to be found by hand, and a missed one silently applies community styling or live shutdown to the wrong page.

I'll introduce three named integer constants for find, recommend and community and use them at every tab-position comparison. They go in the fragment's companion object, or I reuse ones there if they already exist, which still needs a look. They should be compile-time constants, though a `when` branch such as the find branch that sends event 2337 would accept any Int value. I'm not reaching for an enum. The pager, the tab layout's setCurrentItem and the page-change callback all work in plain Int positions, so an enum would mean converting back and forth at each boundary for no gain. Reading the adapter's page list to work out indices is also out, because that is more machinery than this needs.

The values must stay exactly 0, 1 and 2 and must match the order the adapter supplies pages, or behaviour shifts. offscreenPageLimit stays 3 and is not a tab index, so I leave it alone. The 0 in HomeFirstTabSelectEvent(0) is event payload, not a page position, and tying it to a tab constant would misrepresent it, so it stays literal. The comparisons against viewPager.currentItem in onPause and isCommunityTabSelected need the same constant as the style code. Otherwise the community checks could drift apart.

Besides the visible sites, I need to look over the rest of the file for remaining literals. That includes the other branches of the `when (pos)` in setTabItemStyle and the `when (pos)` in the page-change handler that deals with entering community. Anything there still comparing against 0, 1 or 2 as a tab should switch too, or the cleanup is incomplete. Nothing outside this file should need to change.

Since behaviour must be identical, a test should pin the existing results. The pager starts on the recommend page with the indicator hidden, and the indicator shows on the other tabs. isCommunityTabSelected is true only when the pager sits on the third page. ChangeMainNavDarkEvent carries true only on community. Selecting recommend again still posts HomeFirstTabSelectEvent. Pausing on community clears providers, and pausing elsewhere does not.